The click listener for the country-clock wallpaper action and the loading dialog is hard to follow. It logs its analytics event through an internal Firebase field instead of the public logging call. It reads the dialog's button from a layout holder type with unclear names. It also uses a preferences helper that the rest of the app no longer shares. I want the same behaviour: the same event, the same preference flag and the same button re-enabling. The code should use the app's shared preferences utility, the dialog binding and Firebase's public API, so it stays readable and consistent with the other screens.

In its first branch, the listener builds a bundle where "WALLPAPER_COUNTRY" is the event name, the key and the value. It logs the bundle through firebaseAnalytics.a.h(null, ..., false). It then sets IS_WALL_PAPER_SCREEN_SHOWING to true through PrefUtils.putBoolean, dismisses appliedDialog and calls enableClockForWallpaper. In the default branch it casts the second argument to b7.i90, dismisses the loading dialog, and enables the Button stored in field c. The reason for the change is readability and consistency. The type b7.i90 and its field c do not say what they are. The a.h call reaches into Firebase internals. The neighbouring code, such as DownloadStartListener and the display activities, already uses ActivityDialogBinding with downloadButton and SharedPrefsUtil.

My plan is to switch to the public logEvent(name, bundle) call. For the bundle I will use the string-bundle helper in BundleUtils. For the flag I will use SharedPrefsUtil.setBooleanPref. I will type the dialog holder as ActivityDialogBinding and reach the button through downloadButton, the field DownloadStartListener uses for the same layout. I am keeping the order of steps: the flag is written before the clock is enabled, and the dialog is dismissed before the button comes back. I would rather not add a new wrapper around these calls, because the shared utilities already cover them.

Before merging I need to check a few things. setBooleanPref should write to the same preferences file as PrefUtils did, or anything that reads IS_WALL_PAPER_SCREEN_SHOWING would stop seeing it. The whoever passes this.second in the default branch must actually pass an ActivityDialogBinding, or the cast fails. logEvent should match the old internal call. A test should check two things. The wallpaper branch logs WALLPAPER_COUNTRY with that key and value and stores the flag as true before enableClockForWallpaper runs. The default branch dismisses the dialog and leaves downloadButton enabled and clickable.